The search results screen does not compile together with the classes around it. The code that builds search queries, fills the result list and tracks paging refers to the screen's state by names that do not match the fields the activity declares. The results screen should expose its counters, paging state, selection list and hit count under the names its collaborators use, so the app builds and searching works again.

ErgebnislisteActivity declares its paging and result state as resultLimit, requestIndex, loadingPage, allResults, hitCount and loadedCount. The code around it does not agree with these names. SearchPageTask is already being switched to read the filter strings the activity really declares (searchInput, country, league, skill, foot, sorting, offensiveRate and so on), so those stay as they are. For the numeric and list state, the collaborators probably expect counter, start, pageCounter, selectedIndices, resultCount and loadedPages, so I rename the fields to match. I do not keep the old names as aliases: two fields holding one value would drift apart. The list adapter is referenced from another package, so the activity also needs an import of com.telratia.fut15.PlayerListAdapter.

Renaming changes no behaviour. The fields keep their types and starting values: zeros and an empty ArrayList. The hit label in onCreate now reads resultCount and still hides the view while the count is 0. I update its comment to match. I still need to check every other reader and writer of these fields, including the adapter and the paging code, to be sure none of them still uses an old name. A Robolectric test should launch the activity with no results, expect the label to be invisible, and check that its text ends with the count, here 0.